Several helpers in the Rx utility class hold on to things after they finish. The metadata lookup never releases its MediaMetadataRetriever. The bitmap decode never closes the input stream it reads. The HTTP request observable calls onCompleted even after it has already sent onError. The click and touch observables leave their listeners on the view after unsubscribe, so a view keeps a reference to a dead subscriber. Each stream should end with a single terminal event, free what it opened, and remove its listeners when unsubscribed. This matters for memory and file handles, and for subscribers that assume Rx ordering.

Today the metadata observable's callable returns metadataRetriever.extractMetadata(metaDataKey) and does nothing else. The retriever holds native resources, so every call leaks until finalization. The bitmap map function returns BitmapFactory.decodeStream(inputStream) and never closes the stream. In the request observable, subscriber.onCompleted() sits in the finally block, so an IOException produces onError and then onCompleted. That breaks the Rx contract of one terminal event. The two view observables call setOnClickListener or setOnTouchListener on the result of findViewById. Nothing undoes that, so unsubscribing leaves a listener that still calls onNext on the old subscriber and keeps it alive through the view.

For the retriever and the stream I wrap the existing return in try/finally. The value is still returned, and release or close runs whether extraction succeeds or throws. I do the cleanup at the point of use, not in a doOnTerminate-style operator further down, because the object is only reachable inside that callable. Also, a null from extractMetadata still has to flow on unchanged: the existing comment says the Integer.valueOf calls downstream turn that into a NumberFormatException, and that behaviour should stay. Whether the retriever is created fresh for each callable invocation, or shared across keys such as width, height and duration, still needs a look. If it is shared, releasing after the first key would break the later lookups. Both release and close may throw IOException. I catch and print it so a cleanup failure doesn't replace the real result.

For the request, I move onCompleted into the try, right after onNext. The success path then emits value and completion, and the failure path emits only onError. The finally block keeps only the disconnect, which already checks for a null urlConnection. SafeSubscriber might swallow the extra onCompleted, but that depends on how subscription happens. The correct order in the source is the cleaner fix.

For the views, I keep the view in a final local and register Subscriptions.create with an Action0 that sets the listener back to null. This needs imports for Action0 and Subscriptions. The existing limits stay: there is still only one listener per view, and a later subscriber replaces an earlier one. One edge to note is that unsubscribing an older subscription after a newer one has taken over would clear the newer listener too. I accept that for now and update the comments to say unsubscribing removes the listener. A null view still throws NullPointerException, now at the setter call on the local.

Tests should pin down that a failed request gives onError and never onCompleted, and that a successful one gives one onNext and then onCompleted. They should also check that after unsubscribe, a click or touch no longer reaches the subscriber and the view has no listener. For the stream, a test should confirm close is called even when decoding returns null. There is a Robolectric test that checks a missing promo list is logged rather than thrown. That path probably depends on the corrected terminal events, so it is worth running alongside these.